The invoke method that builds the app bar configuration for each screen flag is harder to read than it should be. One local variable with a generic name first holds a screen's companion for the null check. In several cases it is then reused for the toolbar config, which means casting it back before the config is built. The cases look inconsistent, and it is not clear what the variable means at any point. I want the method to read plainly and uniformly. Every flag must return exactly the same configuration, and null companions must throw exactly as they do now.

Today invoke switches on this.flag. Each case loads a fragment's Companion into a local called object and checks it for null. If it is null, the case throws null. If not, the case returns an AppBarConfig. Flag 0 falls out of the switch into the FavoriteFragment block at the bottom. Per the comment, a flag outside 0 to 13 throws a NullPointerException from the default branch.

The cases differ in how they build the result. Some, like GuidesFragment, HomeFragment and the wallpapers and games pager screens, pass new ToolbarConfig.CustomToolbar(...) straight into the AppBarConfig constructor. Others reassign object to ToolbarConfig.DefaultToolbar.DEFAULT or to a CustomToolbar, then pass (ToolbarConfig)object. That happens in cases 13, 11 and 3, and in the game, skin slider and skins pager cases. So the same variable holds a companion one moment and a toolbar config the next. The cast exists only because the variable is declared as Object.

I'll make every case follow the pattern the direct ones already use. I'll rename the local to companion, since its only remaining job is the null check. The toolbar argument then goes inline in the constructor call everywhere, and the casts disappear. I considered adding a second, typed toolbar variable instead. That would add a declaration for no benefit, and it would still leave two styles in one switch. Inlining matches the majority of cases, so that is what I'll do. I'll keep companion typed as Object, because it takes a different companion type in each case and is only compared with null.

I'm deliberately not touching several things. The null checks and the throw null statements stay, because they decide when the method throws and I don't want to change that. The switch stays as it is, including the empty case 0 label that falls through to the favorite config. Turning that into an explicit return would be tidier, but it is a separate change. The constructor arguments stay exactly as written. The game and skin slider screens still pass null as the title. The skin slider still calls the CustomToolbar overload without the trailing 32, with true as the fifth argument and ShowTutorialAction.INSTANCE as the sixth. The top-level screens keep their SelectedBottomBar ids, and everything else keeps BottomBarConfig.DefaultBottomBar.DEFAULT. I also won't touch the explanatory comments inside the cases.

Evaluation order is the one subtle point. Before, the toolbar was built after the null check but before the AppBarConfig constructor call. Inlined, it is still built inside the non-null branch as a constructor argument. So nothing is created any earlier, and for a null companion nothing is constructed at all. DefaultToolbar.DEFAULT is a static read either way. Nothing else in the file depends on the variable's old name, so nothing outside this method has to change.

A test should pin down the behaviour for every flag from 0 to 13. Each flag should return an AppBarConfig with the expected toolbar variant and arguments. The title resource should be checked, as should the boolean flags, the click action for the skin slider, and the bottom bar type and selected item id. That confirms the restructuring is behaviour-preserving, especially for the cases where the cast goes away. An out-of-range flag should still throw, matching what happens now.